Across the activity load callbacks, every access to the activity's data binding goes through an explicit cast to the concrete binding class, such as the recycle-bin screen's binding. That clutters the code and ties each callback to an import from the binding package. Some callbacks also pass raw visibility numbers. The callbacks should read the typed binding directly and use named visibility constants, with no change in what is shown.

Right now `LoadRecycleBinCallback` casts `this.activity.mDataBinding` to `ActivityRecycleBinBinding` on every line that toggles `rvRecycleBin` and `tvNoData`. A non-empty list shows the list and hides the no-data text, and an empty list does the opposite. The cast exists only because `mDataBinding` is probably declared with a generic or base type. With the activities' binding field typed to their own binding class, the casts and the `flc.ast.databinding` import can go. I could keep the casts and only tidy them, but they add nothing once the field is typed.

The same cleanup runs through the sibling callbacks: picture, collection, select-album, add-album, home video and my-album. Several of them also call `setVisibility(0)` and `setVisibility(8)`, and I swap those for `View.VISIBLE` and `View.GONE`, importing `android.view.View` where needed. Those values are the same, so behaviour does not change. Whether the activity side actually gives `mDataBinding` the specific binding type still needs checking before the callbacks compile. A test should pin down which views are visible for an empty list and for a non-empty one.